When the 我的组件 screen is opened with a specific size-tab index, it ignores that index and always shows the first tab. The screen should open directly on the requested tab, so a caller pointing at, say, the second size category lands there and does not have to switch tabs by hand.

MyWidgetsActivity.start(host, index) already takes an index, and it probably puts that value into the intent as "INDEX". The activity never reads it back. After resetData(sizeLabels) sets up the tabs and the pager, nothing moves the pager, so it stays on item 0. The fix is for the activity to read intent.getIntExtra("INDEX", 0) and call viewPager.setCurrentItem with smoothScroll false right after the pages are set. Doing it there means the pages exist when the jump happens. Turning off the smooth scroll avoids an animation on first display. The default of 0 keeps callers that pass nothing on the first tab. I should still check how an index past the tab count behaves.

In the test, open() currently hard-codes 0. I'll give it an index parameter that defaults to 0 so the existing tests stay the same. The new test stores two widgets in different size groups, opens the screen with index 1, and checks two things: the TabLayout's selectedTabPosition is 1, and the list shows only the 农历 row.